The helper classes that serve ComicDetailsFragment keep their reference to it in a field named `activity`. As a result the code reads `activity.activity` when it means the fragment's host activity, which is confusing. The reference should be named for what it is, and behaviour must not change.

ButtonUpdateRunnable stores a ComicDetailsFragment in a field called `activity` and takes a constructor parameter named `mActivity`. In `run()` it sets `downloadQueued` and updates the text of `downloadButton` to open or download. Nothing about this is wrong at runtime. The problem is the name. The fragment also has its own `activity` field, so the sibling helpers end up with expressions like `activity.activity`, where one is the fragment and the other is the real activity. That misleads anyone reading the code. I am renaming the field and the parameter to `fragment` and assigning it with `this.fragment = fragment`. I am not touching the fragment's own `activity` field.

The same rename has to happen everywhere this pattern appears. That covers BindViewsRunnable, ActionClickListener, LoadComicRunnable, DownloadFinishedReceiver and CopyrightReportCallback. After the change, `fragment.activity` clearly means the host activity. I am also renaming the local `ss` in BindViewsRunnable to `fileSizeText` while I am there. Since these are package-private fields, something else in the package might still read `.activity` on one of these helpers, and I still need to check that. The compiler will catch any misses. A test only needs to confirm that the button text and the `downloadQueued` state are unchanged.